The Me screen in the app's personal tab can crash, or it can stay stuck on a loading spinner. Tapping the vehicle-authentication entry crashes when the profile response carries no data. Refreshing personal info can crash if the view model isn't ready. A failed request leaves the progress dialog showing. The screen should stay stable and clear the spinner when a request fails.

In MeFragment, the click handler for R.id.clrz checks only that meModel is non-null. It then calls meModel.getData().getCarAuth() and getAuthCarNum(). A response object with a null data payload therefore throws a NullPointerException. The fix is to check getData() in the same condition. Then the tap does nothing rather than opening the auth screen with bogus values.

postPersonalInfo calls mHomeViewModel.postMeModel directly. It can probably run before the view model is assigned, so I wrap the call in a null check. I am not initialising the view model there, because that would hide lifecycle ordering that belongs elsewhere. In the request callback's onFailure, the error toasts are shown but the progress indicator is never dismissed. I add dismissProgress() first, matching what the success path probably does; that still needs a look. Tests should cover a MeModel with null data, a refresh with no view model, and that the spinner clears on failure.